When a task report is submitted in TaskType mode from the task commit screen, it goes through the task-assignment creation path. It should be treated as a report, the same as TaskOption. It should carry the store id and task date and go to the report endpoint, so type-based reports are recorded correctly.

Right now TaskCommitActivity has two places that check whether isQueryOption equals TaskOption. One is in the validation/prep step, which sets isQueryOption, the current user's store id and the task date string from textView2 on the entity. The other is in commit(TaskOption entity), which routes to TaskManager.taskReport_commit. Every other mode, TaskType included, skips that prep and falls through to createTaskResponse. That fits TaskAssign, but a TaskType submission is a report too, so it gets sent to the wrong endpoint without the store and date fields.

The smallest fix is to widen both conditions so TaskType is included. I won't change the else branch, which stays the TaskAssign path. Both checks have to change together. If only commit changes, the report call goes out without a store id or date. I'll also update the doc comment on commit to describe the new routing. A test should confirm three things: TaskType reaches taskReport_commit with the store id and date set, TaskAssign still uses createTaskResponse, and a successful response sets RESULT_OK.